Drawer menu labels grow longer as I scroll or the list refreshes. When a row view is reused, the item name is tacked onto the old label text instead of replacing it, so entries show stacked names. Each row should display only its own name.

In DrawerAdapter.onBindViewHolder the name text is set to the view's current text plus drawerArrayList[position].name. RecyclerView recycles DrawerViewHolder instances. On a rebind the old label is still in the view, so names pile up. The same thing happens whenever a notify call rebinds a row. The first bind on a fresh holder probably looks right only because the layout's name view starts empty, or holds just placeholder text. The fix is to assign the name directly, so the bound text depends only on the item at that position. Clearing the view in onViewRecycled would also work, but it spreads the logic around and leaves the concatenation easy to reintroduce.

The same append-to-existing-text pattern exists in CategoryAdapter2 for the key, and in FolderAdapter and MusicFolderAdapter for the duration count, so I fix those too. For the counts, I prefix the duration with an empty string so it converts to text. In the drawer, the icon still comes from the item's width field, which is an odd name that I leave alone. A test should bind the same holder to two different positions and assert that the label equals only the second item's name.